The ad SDK abstraction names the ad position parameter inconsistently. In `BaseAdSdk`, `initAd` takes `adPosid`, while `showSplashAd` and, probably, the other show methods take `adPosId`. The GroMore implementation copies the `adPosid` spelling. Anyone reading or implementing the interface sees two spellings for the same concept and may wonder whether they mean different things. I want the parameter spelled `adPosId` everywhere, in the abstract declaration and in the GroMore override. Behavior must not change: the same ad types are created, logged and initialized with the same ID.

Today `GroMoreAdSdk.initAd(AdType, Activity, String adPosid)` logs the type and ID through `KLog.d`. It then switches on the ad type. For each of splash, reward video, full-screen video, banner, interstitial and native, it first clears the existing instance, then creates a new GroMore wrapper and passes `adPosid` to its `init(activity, ...)`. The abstract declaration in `BaseAdSdk` uses the same lowercase-i spelling. Right below it, `showSplashAd` already uses `adPosId`. The mismatch is purely cosmetic, but it is a visible inconsistency on a public abstract API.

The fix is a rename of a parameter identifier only. I am not touching the method signature's types, so overriding and every caller's argument list stay exactly as they are. Java does not bind arguments by name, so no call site has to change. I could also leave the base class alone and rename only in the subclass, because an override can use any parameter names. That would just move the inconsistency from one file to two, so I rename in `BaseAdSdk` and `GroMoreAdSdk` together.

Inside `initAd`, the identifier is used in the log call and in the six `init` calls. Every one of those uses has to follow the rename or the file will not compile. The comment about destroying and replacing ads stays as it is, and so does the default branch. If another `BaseAdSdk` subclass exists for a different ad network, it probably still spells its override `adPosid`. It needs a look for consistency, though it would compile either way. Javadoc `@param` tags that mention the old name, if any, need updating too.

No behavior changes, so a test does not need anything new beyond confirming the project builds. An existing check can also confirm that calling `initAd` for each `AdType` still creates the matching wrapper and passes the same ID to its `init`.